When a user saves an edited address and the screen is recreated before the server answers (for example by a rotation), the answer lands on the old, detached address screen. That callback can crash or be lost, so after pressing Back the address book may not show the edit. Responses that arrive after the screen is gone should be ignored quietly, and the recreated screen should still show the saved change. The address-book tests should cover this case, as the cart tests now do for coupons.

In ManageAddressF, the onResponce callback for saving an address calls Functions.cancelLoader and then works with the JSON result. It does not check whether the fragment is still attached. If the activity is recreated while the request is in flight, the callback runs against a fragment whose getActivity() is null, and anything that needs a context will fail. The same pattern is in the two YourCartF callbacks. The fix is to return early when getActivity() is null, right after cancelling the loader, so the loader is still dismissed. I prefer this to keeping the request alive across recreation, because the data is stored on the server. The recreated screens reload the address book anyway, so the dropped answer costs nothing.

In AddressCardTest I want to drive a recreation, so I need the ActivityController that AppRun.launch returns. I'll keep it in a field instead of calling get() straight away. The case extends the existing edit test. Open the edit form through rl_edit, set the city to "Murree", and tap save_address_btn. Then recreate through the controller, reassign main, settle, and press Back.

The test should pin down that nothing crashes and that the first row of rc_address_book in the restored decor view shows "Murree" as its address_city. I'll wait for that with AppRun.waitFor, because the reload is asynchronous. Reading the city from the refreshed list proves the server kept the save even though the app dropped the answer.